The statistics helper no longer compiles against the reworked drag-data utilities. The old `drag.DragDataUtils` import and the `OperationInfo.files` property it reads have moved or been renamed. The delete-statistics path must build again and keep counting files and folders from the operation's file list as it does today.

`OptimizeStatisticsUtil` imports `DragDataUtils` from `drag` and, in the delete-statistics routine, reads `operationInfo.files`. It walks that list, and when `fileType` is 2 it treats the entry as a folder. The drag utilities are being consolidated under the `dragdata` package. Other callers, such as the drop actions, now import `dragdata.DragDataUtils` and use `filePaths` and `folderPaths` instead of the older names. So this file's import and its property access no longer resolve. The smallest fix is to point the import at `dragdata` and read `operationInfo.filePaths`. I am not adding an alias or a compatibility shim, because the other files use the new names directly.

The loop still checks `item.fileType`, so I need to confirm that the elements of `filePaths` on `OperationInfo` are still items carrying `fileType`, not plain strings. I also need to check whether folders now sit in a separate list, which would change the folder count. A test should feed an `OperationInfo` with mixed files and folders and check the resulting `CategoryInfo` counts.